The video player activity has several bugs. Dragging to change brightness without the write-settings permission stacks a new "Important!" prompt on every move. Opening a chosen set of videos ("file_selected") crashes because the indexes are looked up in an empty list. The five equalizer bars start at the wrong positions. "Next" at the end of the list fails silently. Loudness gains above 1 are passed to the player. Each prepare leaves the old equalizer alive, and the new one is never turned on. The scheduled executor outlives the activity. Playback failures are swallowed. Each should behave correctly.

The write-settings prompt comes first. `setupdialog` builds and shows a fresh non-cancelable AlertDialog every time it is called. The brightness gesture calls it on each move event when permission is missing, so one drag piles up several identical dialogs. I'll keep a reference to the dialog that `show()` returns and return early while it is still showing. That is simpler than tracking gesture state, and once the user dismisses the prompt, a later drag can ask again. A test should send a down event, a move and a further drag, then check that the shown-dialog count grows by exactly one.

For "file_selected", the code splits the "list" extra on colons and indexes into `data`. By the code's own comment, `data` was just reset to empty, so any index throws. I'll load `data` from the "Data" serializable extra before the loop. The test can pass the folder list with "2:0" and expect the third video's title, with the player running.

The equalizer bars are given a max of `maxeq - mineq1`, but their progress is `getBandLevel(0) + 3000` for all five. That reads band 0 everywhere and assumes a fixed minimum, probably -3000, instead of using `mineq1`. Each bar should start at its own band's level minus `mineq1`, which matches the range that `setMax` already sets. A related issue is in `onPrepared`. A new `Equalizer` is created on the player's session without releasing the old one and without enabling it. I'll release the previous instance first and enable the new one. I don't want to reuse the old object, because the session may have changed after the reset. The test can keep the first equalizer, press next, then check that the current one is enabled and that calling `getEnabled` on the old one throws IllegalStateException.

The next-video dialog tests `position <= data.size()`, which lets `position == size` through. The `get` call then throws, the catch hides it, and the player is left reset. It should be `<`, as the existing comment says the cancel path already does. Separately, the method that resets, prepares and calls `updateStartImage` has an empty catch. On failure I'll route to `cannotplay()` so the user gets the existing cannot-play handling rather than nothing. I still need to check that `cannotplay` behaves well when reached from that path.

Volume is next. `MediaPlayer.setVolume` takes a gain from 0 to 1, but both the set-volume and `volumeUp` paths pass the raw `index`. I'll clamp with `Math.min(index, 1)`. That keeps silence at 0 and full gain otherwise, while the stream volume itself still shows the level. Scaling by a maximum could be an alternative, but the gain is only an extra multiplier on the stream, so clamping is enough.

Finally, `myScheduledExecutorService` is never stopped. I'll call `shutdown()` at the top of `onDestroy`, before the player is released, so no scheduled task touches a released `mediaPlayer1`. This assumes the executor is always created by the time the activity is destroyed, which I should confirm. A test can stop and destroy the controller and assert `isShutdown()`.